The dimension extensions in the util package now offer the same pixel-size lookup under many names: getDimenPx, getDimenPixelSize, dimenPixelSize, dimensionPixelSize, dimenPixels. Every one of them just forwards to dimenPx. The set should shrink to the one canonical name, and every caller should move to it, so the API stops drifting and call sites read the same way everywhere.

This list item builds its lazy size16 by calling getDimenPx on a dimen resource. That is a View extension which only forwards to View.dimenPx, and View.dimenPx goes through context.dimenPx to resources.getDimensionPixelSize. The alias adds nothing. I am removing the whole family of wrappers from the extensions file and keeping only dimenPx on Context, View and Fragment. Keeping the aliases as deprecated would leave the same clutter in place, and a later cleanup would still have to touch every call site.

Since the aliases are going away, every file that imports them has to switch to dimenPx. That includes IconListItem, ToolbarView, ActionButton, SectionItem and the fragments, and other callers probably need a project-wide search. The rename changes no values, because each alias was a direct call to dimenPx. A successful compile with the aliases gone is the real check. A simple test could also pin down that dimenPx returns getDimensionPixelSize for a known dimen.